The message tab and the notification screens it leads to have no test coverage. The tab's unread badges, the battle-broadcast list, replies to me, material-update notices, contract notices and the beauty-talent battle report can all break without any test noticing. That matters because each screen asks the server for its own inform type and sends people to a different follow-up screen. I want tests that load each screen from canned server answers and check what it requests, what it shows, and where a tap on a row leads, including taps that should open nothing.

The message tests so far stop at the body-fat report. Everything reachable from the message tab is untested: MessageFragment2 inside MainActivity, BattleNotificationActivity, ReplyMineActivity, SystemNotificationMaterialActivity, ContractNotificationActivity and BattleReportOfBeautyTalentActivity. These screens share one pattern. Each calls the news-list endpoint with an informType parameter, fills a dataSource, binds rows, and starts another activity on a click. A wrong informType or a broken row binding would show up only as an empty or wrong list on a device, so the tests need to pin these details down.

To reach the tab I answer the permission call with a single "message" module, route to /activity/main, and wait until currentFragment is a MessageFragment2. The first-list answer covers three cases. Inform type 18 has a count of 3, and the test checks that commentNumLabel shows "3". Inform type 17 has a count of 0, and praiseNumLabel should be INVISIBLE. Inform type 9 is the one entry that becomes a row, with a title and a tvNum badge of "2". Clicking that row should open the battle-broadcast screen and request informType 9. On that screen a newsType 14 deal shows lin_care and hides lin_beauty. A newsType 21 row carrying a contractId should pass "C7" on when clicked.

For replies I click layoutReplymine in the tab header instead of routing straight to the screen, because reaching it from the header is part of the behaviour. The request should carry informType 18. A mediaType 2 reply shows btn_play. Clicking the row should start something ending in DY4VerticalViewPagerActivity with the int extra id 42. Clicking the name should pass the employee id as the string extra "empid". I compare the class name by suffix, which avoids depending on where those target classes are declared.

The material and contract screens are simpler list screens, checked through their contentLabel text and their click targets, and the material screen also through its title. The material screen should request informType 10, show the title "物料更新通知", and open something ending in MaterialPosterActivity. The contract screen should request informType 4. It appears to call the path in lowercase, /newsinform/newslist. The fake server matches on path, so I answer that exact lowercase string. Whether the casing is deliberate still needs a look. The contract answer says hasNextPage is true, so I call requestData(more = true) and expect a second row and pageNum 2. That covers paging, which the other screens never reach.

The beauty-talent report differs in two ways. It exposes its views through binding rather than vb, and it shows totals taken from the first item. The request should carry informType 20, userType 2 and pageNum 1. The totals should read "6" and "3600". The edge case is a row whose orderCode is empty: clicking it must start nothing, so I check that AppRun.started returns null after that click, and I add the assertNull import for it. The row with "N5" must pass orderCode through.

All these tests depend on the shared helpers: server.answer and server.last with param, AppRun.route, open, next, started and await, and row with text. I wait on dataSource sizes, or on the adapter's item count for the report, instead of sleeping, so the assertions run only after each response has been bound. Whether the activities need any change to expose dataSource, vb or requestData to the tests still needs checking.